The playlist manager opens its status preferences with a bare 0 as the mode argument, in both getStatus and saveStatus. Readers have to know or guess that 0 means private access. The call sites should state the private mode by its platform name, and behaviour must stay the same.

Today getStatus and saveStatus both open the preferences file named by STATUS_PREFERENCES_NAME with a literal 0 as the mode. Android defines MODE_PRIVATE as 0, so this already opens the file in private mode. The problem is only readability: nothing at the call site says what 0 means. This class extends IntentService and is therefore a Context, so MODE_PRIVATE can be used directly in both places. That includes the static getStatus, which takes a ContextWrapper, because the constant is inherited as a static field. I prefer the named constant to a comment explaining 0, since a comment can drift away from the code while the constant cannot.

The same cleanup is going through the sibling playlist managers and the audio activities, which use getSharedPreferences or getPreferences. I should check the rest of the project for other bare 0 modes. There is no behaviour change: the file name, keys and valueOf parsing stay as they are. A test only needs to confirm that a status written with saveStatus is read back unchanged by getStatus.